The all-series tag pager no longer compiles. The series card composable it calls and the locked-dialog setter have been renamed, and the card's parameter changed name. The pager needs to follow these names so every tag column still renders its cards and the locked dialog still gets the goal data.

In AllCaltaZaTagWisePager, each tag column loops over state.caltaZa and calls goalCaltaZaItemCard, passing model. The card is now GoalCaltaZaItemCard, with an uppercase name as Compose convention expects, and it takes the series as seriesData. The card's own code also moves its days summary from ScheduleUtils to MasterclassScheduleHelper, but that stays inside the card. For locked series, the pager builds CaltaZaLockedDialogFragment via newInstance(model) and calls setGoalModel(goalData) before show. That setter is probably now setGoalData, which I still need to confirm in the fragment.

The fix is to rename at the call sites. The alternative is keeping a lowercase wrapper or an alias setter, which would only keep the old names around. Behaviour stays the same: a null list still renders an empty column, and clicks on untitled series still open the series without being tracked. A test should check that cards render per tag and that the locked dialog receives goalData before it is shown.